Payment and real-name-auth results in the purchase screen and its neighbours are passed around as bare integers: 0 and 1 for pay status, 1, 0 and -1 for auth codes. A reader has to hunt through comments and receivers to learn what each number means, and it is easy to send the wrong value or drift out of step with whoever reads it. I want every place that reports these outcomes to use shared, named result values, so the intent is readable at the call site. The values that listeners actually receive must not change.

Right now the props purchase activity calls onPayResult with 0 in three failure paths. These are the pay-link request returning an error result, the request being cancelled, and the network error callback. It calls it with 1 when there are no child payment methods left to process. The completion dialog's callback turns its Boolean into 1 or 0. On the auth side, setRealNameAuthFailure builds an AuthResult from -1, and setRealNameAuthCompleted sets code 1. Nothing tells the reader that 1 means success here, or that -1 means an auth failure rather than "not performed".

The root issue is that these codes are a contract between senders and receivers, but nothing names that contract. WalletRechargeFragment compares its status against 1. The logout broadcast writes 1 under "auth_logout_code". XTApiManager passes 0 and -1 to buildRealNameAuthResult with different meanings in different branches. I'll express pay outcomes as PAYMENT_SUCCESS and PAYMENT_FAILURE on PayResultDispatcher, since that is where the pay result contract lives. Auth outcomes go into a shared ResultCode class in the data package with REAL_NAME_AUTH_SUCCESS, REAL_NAME_AUTH_AUTH_FAILURE and REAL_NAME_AUTH_NOT_PERFORMED. Putting everything into a single class would mix payment and auth concerns. An enum would change the int signatures that external callbacks probably rely on, so plain int constants keep the wire values and the method signatures as they are.

The main edge case is making sure each constant keeps the exact integer it replaces. PAYMENT_FAILURE has to be 0 and PAYMENT_SUCCESS 1. REAL_NAME_AUTH_SUCCESS has to be 1, REAL_NAME_AUTH_AUTH_FAILURE -1 and REAL_NAME_AUTH_NOT_PERFORMED 0. Otherwise game-side callbacks that still compare against literals will silently break. I also rename the dialog callback's parameter from aBoolean to isCompleted so the ternary reads naturally.

The same cleanup has to happen elsewhere so the codebase is consistent. WebPayActivity's payRes handling should drop the redundant ternary into a boolean and use the named values. RealNameAuthFragment sets the same auth codes. WalletRechargeFragment should compare against PAYMENT_SUCCESS. UserApiDispatcher's logout extra should use a LOGOUT_SUCCESS code. While I'm in XTApiManager, the float window side pattern and the report task online/offline values get names too. I still need to check that no other sender or receiver keeps using raw literals for these codes.

A test should pin the constant values themselves: success is 1 and failure is 0 for payment, and 1 / -1 / 0 for the auth codes. It should also check that the broadcast intent from setRealNameAuthFailure carries -1 and the completed path carries 1. A check that a network error during pay-link fetch still delivers status 0 to the registered pay callback would catch any accidental swap.